The purchase-confirm callbacks and the send listeners are hard to read. They use leftover names like n3Sender, buyitemaction and playerIndex, and they keep redundant local copies of the sender and values. I want them cleaned up to read plainly, with the packets they send left byte-for-byte identical.

PurchaseConfirmAction.execute shows the wait message, takes the GameSender instance into a local named n3Sender, and puts a constant zero byte into a local called playerIndex. It then calls sendMixedPayload with that byte, null, the selected item's price as a short, and mode byte 0. The name playerIndex implies a meaning the code never confirms, so I'll pass (byte) 0 inline rather than invent a label. I'll rename the sender to sender and the constructor parameter to buyAction. The argument order, values and casts stay the same, so the request is unchanged.

The same cleanup applies to PurchaseConfirmAltAction, which differs only in mode byte 1. It also applies to SendIntListener and SendNameListener, which alias the sender as sender1, and SendIntListener also copies id into value. I'll keep the empty IOException catches as they are. The other listeners that still need a look get the same treatment. A test should capture the outgoing payload from each callback before and after and check that they match exactly, including the mode byte and the short price cast.